When a FileContract is created from a Uri that cannot be resolved, comparing another contract against it throws instead of giving false. Opening it for writing also crashes instead of failing with the FileNotFoundException that reading already gives. Both should fail cleanly so callers can handle an unresolvable file.

Right now equals(FileContract f) returns false for a null f or a null m_file on this side. It then goes on to compare this side against the other's m_file, and if that is null it throws. The comment even documents that. openOutputStream calls m_file.getUri() straight away, so a contract whose m_file is null (probably what getInstance yields for an unresolvable Uri such as a scheme-less one) crashes with a NullPointerException, not an IOException. The method already declares IOException, so callers expect that kind of failure and not a runtime crash.

The fix is to also return false when f.m_file is null, and to update the comment to match. In openOutputStream I'll check m_file for null up front and throw FileNotFoundException. That keeps the failure inside the declared IOException. I'm told the read path already behaves this way, though I should confirm it. A test should build a contract from an unresolvable Uri like "scheme-less.dly" and assert that openOutputStream throws FileNotFoundException.